Several classes still explicitly cast the results of findViewById, getLayoutParams and DAO load calls, even though these calls already return the needed type. The casts trigger "redundant cast" warnings and clutter the code. They should go, with behaviour unchanged, so the code stays clean and lint output stays useful.

In BaseActivity.basicFindViews, mRootView, mContentRootView and mTitleBar are assigned from findViewById with explicit casts to ViewGroup, LinearLayout and TitleBar. With the compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target, so each cast does nothing except raise an IDE warning. Dropping the casts keeps the same runtime check, because the generic return is still cast implicitly where it is assigned. If a layout ever held a different view type under those ids, it would fail the same way as before.

The same cleanup applies in BaseFragment.basicFindViews, in MineFragment where getLayoutParams already returns ViewGroup.LayoutParams, and in ChatActivity where daoSession.load with IMUser.class already returns IMUser. I do the sweep across all of these at once rather than suppressing warnings. No new tests are needed, since behaviour does not change. A successful build and the existing screens still inflating is enough to confirm it.